ActionFunction's switch has branches for cases 1, 2, 10 and 23, but nothing in the project creates ActionFunction with those values. Those branches still bring in a cluster of imports that no remaining case needs: SelectableEntry, keyOf/labelOf, AddVehicleUiState, the add-vehicle navigation helpers, qq.SelectedItem and app.service.ListEntry. I want ActionFunction to hold only the cases the project actually creates. The other four should be kept exactly as they are somewhere separate so their behaviour is not lost. That makes the live dispatch easier to read and keeps its dependencies honest.

ActionFunction's invoke dispatches on `switch` and casts `https` and `target` according to the case. Case 1 treats `https` as a two-argument function and calls it with `keyOf(entry.entry)` first and `labelOf(entry.entry)` second, taken from a SelectableEntry. Case 2 checks `AccessMode.isRestricted`. When it is not restricted, case 2 navigates to "addVehicleScreen" with `arg_add_vehicle_is_finance` set to true. Otherwise it triggers `restrictedAction` on an AddVehicleUiState. Case 10 hands a SelectedItem to its callback. Case 23 casts `https` to a nullable ListEntry and calls the `target` callback only when the entry is non-null. As far as I can tell from the project, none of these four switch values is ever constructed. Even so, they force ActionFunction to import types that nothing else in it touches.

I could simply delete the four branches. That would throw away behaviour that is cheap to keep and would have to be rebuilt if a creator ever appears. I could also leave them in place with a note, but then the imports and casts keep cluttering a class whose other cases are live. I would rather move them verbatim into a small sibling class in app.planner. It takes the same `switch`, `https` and `target` constructor shape and also implements Function0, so a future caller could swap it in without adapting anything. A doc comment there will say why the class exists and which cases it carries. Its invoke returns null for any switch it does not know.

Inside ActionFunction I drop the case bodies and then remove exactly the imports that only they used: ListEntry, Destination, AddVehicleUiState, SelectedItem, SelectableEntry, toBundle, keyOf and labelOf. Navigator and AccessMode stay imported, because other cases probably still rely on them. I need to confirm each is still referenced so nothing ends up unused or missing. Cases 3, 11 and the rest keep their bodies, and I will not touch them. I still need to check what ActionFunction does at its end for a switch value that matches no case, so I know what 1, 2, 10 or 23 would now fall through to. Since nothing creates them, that should not be observable.

Tests should pin down the moved behaviour exactly. Case 1 must pass the key before the label. Case 2 must navigate with the finance flag true when unrestricted and trigger `restrictedAction` without navigating when restricted. Case 10 must forward the SelectedItem unchanged. Case 23 must not call the callback for a null entry. An unknown switch value should return null. For ActionFunction, a quick check that a representative remaining case still behaves as before confirms that nothing was lost in the trim.